In the Assets class, several sprite-sheet fields and draw helpers have names that say nothing about what they hold. fishShadowAnim, bobAnim, hookAnim and lineAnim actually carry the toy, avatar, food and grocery icon sheets that the server sends. unusedAnims holds per-toy animations, catAnims holds animal animations, and splashImage is the picture kept in the fish list's extra last slot. The names drawFishShadow, drawBobber, drawHook and drawRipples mislead anyone reading the callers. Rename all of these so each name matches its content. Behaviour must not change.

Assets has one field per icon sheet, each filled by a PacketHandler handler. The food handler reads "FoodImage" and writes it into hookAnim. The grocery handler writes "GroceryImage" into lineAnim, the avatar handler writes "AvatarImage" into bobAnim, and the toy handler writes its shared sheet into fishShadowAnim. The toy handler also fills the unusedAnims array per toy, even though ToyItem reads that array, so it is in use. The animal/decor handler fills catAnims, and ItemFactory falls back to loading the food sheet into hookAnim from stored records. The draw helpers only forward to these fields, so drawBobber is really drawing an avatar icon, as ItemIconPopup shows. Image id 12 is loaded into splashImage and then only used as the extra last fish sprite, which the ItemFactory code holds in a local called poopImg. The confusion comes only from names that don't match the data.

I'll rename these fields by content, not by the fishing-themed guesses. The choices are toyIcons, avatarIcons, foodIcons, groceryIcons, toyAnims, animalAnims and juvenileFishImage, with matching helper names drawToyIcon, drawAvatar, drawFoodIcon and drawGroceryIcon. I considered leaving the fields alone and adding comments instead. I rejected that because every caller would still read drawHook or unusedAnims and reach the wrong conclusion. The helpers keep their unused palette parameter and still pass 0, and their argument order stays the same, so call sites change only by name. splashAnim, rippleAnim and hookSplashAnim appear to be real water effects, so I am leaving them as they are.

Because these are public fields, every reference has to be updated. That covers the PacketHandler handlers, ItemFactory.loadImagesOfType for the fish and food cases, ItemIconPopup and ToyItem. Grocery and animal code probably calls drawGroceryIcon, drawFoodIcon and animalAnims too, and those callers still need to be checked and renamed. While I'm in ItemFactory I'll also rename the local variables numStages to fishCount and numAnim to frameCount, and fix the comments to match. Fish.stageCount is outside this file, so its name needs a separate look. A full compile is the real check that no old name is left.

A test should confirm that behaviour is unchanged. For each of the four icon payloads, the matching renamed field should end up holding a sheet whose frame height is the image height divided by count. ToyItem should pick its sprite from toyAnims at info.id - 1. The last fishAnims slot should still be image 12 cut into three frames. A nonzero palette argument should still have no effect on drawing.